Profile image upload failures are currently hidden: the task logs the error and returns as if it succeeded, so callers never learn the upload failed. Each upload also leaves a temporary copy of the bundled key file behind. Failures should reach the caller, and no temporary copy should remain afterwards.

Right now `upload()` opens "key.p12" from the assets and copies it into a temporary file with `ImageUtils.copyToTempFile`, because the credential builder reads the key from a file. Nothing ever deletes that file, so a fresh copy probably accumulates on every upload. Any exception is caught, logged with `Log.d` and dropped. The method then returns null, so whoever runs this `Callable<Void>` cannot tell a failed upload from a successful one.

I am hoisting `privateKeyFile` out of the try block and deleting it in a finally block, guarded by a null check, because the failure may happen before the copy exists. A finally block is the right place: the file then goes away on success and on every failure, not only on the normal path. In the catch block I keep the debug log and rethrow the exception wrapped in an `IllegalStateException` with the same message and the cause. Because the method signature stays as it is, I avoid a checked exception.

Callers, and any `Future.get()` users, probably need a look so they handle the new failure instead of assuming success. A test should pin two things: a failing upload surfaces the exception, and the temporary key file no longer exists after both a successful and a failing run.